The Eisenbell tar valley biome is exposed through a registry field whose name is misspelled with a lowercase "l" in the middle of "VALLEY". A Javadoc comment apologises for it instead of fixing it. The field name should be spelled correctly and consistently with the neighbouring biome constants, so references read cleanly and are easy to find and type.

In OldElysiumBiomes every biome is a public static final RegistryObject<Biome> in upper snake case. The tar valley one is the odd one out: it is named EISENBELL_TAR_VAlLEY, and a comment above it notes that the registry name "eisenbell_tar_valley_biome" is spelled correctly. I'm renaming the field to EISENBELL_TAR_VALLEY and dropping the comment, since it only existed to explain the typo. The registry string and EisenbellTarValleyBiome::createBiome stay exactly as they are. That means the registered ID does not change, so saved worlds, data packs and biome JSON that refer to the biome by ID are unaffected. I'm not adding a deprecated alias under the old name, because that would keep the typo around for no gain inside a single mod.

The real risk is Java code elsewhere that uses the old field name. It will stop compiling until it is updated. I still need to search the project for EISENBELL_TAR_VAlLEY, which is easy to miss because of the mixed case, and change every use. A compile of the whole project is the main check. Beyond that, any test only needs to confirm that the renamed field still resolves to "eisenbell_tar_valley_biome".